Compose screens still use the old `conditional` modifier helper from the core component package, and the project is moving to the shared `applyIf` helper in `com.torsano.ui.common`. HeroActionRow should use that helper, so the call sites stay consistent. The one-button full-width behaviour must not change.

In HeroActionRow each PkButton gets `Modifier.conditional(actions.size == 1, { fillMaxWidth() }, { this })`. That means full width only when there is a single action, and an explicit identity lambda otherwise. Other call sites in the same sweep already use `applyIf(condition) { ... }` with only the true branch. So I swap the import to `com.torsano.ui.common.applyIf` and rewrite the call as `Modifier.applyIf(actions.size == 1) { fillMaxWidth() }`. This drops the redundant `{ this }` else branch. It is worth checking that `applyIf` returns the receiver unchanged when the condition is false, because the identity branch only carries over if that holds.

For the sweep I could keep the old helper as an alias, but replacing the import keeps one helper in use. I still need to check whether any remaining callers depend on the two-branch `conditional` form. A test should pin down that one action renders a full-width button, and two or more actions render buttons with no width modifier.